When the Polaroid print update dialog fails to download the icon file or any product XML, it still saves the update list and marks the data as updated. The app then treats missing or empty files as a finished update. A failed download should leave the saved update state alone, so the files are tried again later instead of being treated as present.

Right now, doInBackground calls Utils.downloadFile for icon.xml when the file is missing or zero-length. It does the same for each product XML that is not already on disk. It never checks whether those downloads produced a file. Then onPostExecute always calls PrintPolaroidServerXML.saveUpdatedList and sets mIsDirty before dismissing. So a network failure is recorded as a completed update, and dismiss listeners see mIsDirty set as if new data had arrived.

I'll check each file again right after each download, using the same rule the code already uses for the icon: a missing or zero-length file counts as a failure. On failure, the task returns null early and skips the rest of the work. In onPostExecute, I'll save the list and set mIsDirty only when downloadsuccess is true, and still dismiss in every case. I need to confirm that downloadsuccess starts false and is set true only after all the downloads and the version step finish. Otherwise the early return would not keep the state clean. A test should fail one XML download and assert that the list is not saved, that mIsDirty stays false, and that the dialog still dismisses.